Two test classes, SaveAnimatedTest and ActivityVideoCutterTest, each carry an identical private helper that shells out to ffmpeg/ffprobe and asserts a zero exit code. The duplication invites drift. Tests that generate or probe media should share one helper.

SaveAnimatedTest and ActivityVideoCutterTest each define a private ffmpeg(vararg arguments) helper. It builds a ProcessBuilder from the arguments and prepends "ffprobe" when the first argument is "-v", otherwise "ffmpeg". It merges stderr into stdout and reads all output. It then asserts the exit code is 0, using the output as the failure message, and returns the output. The two copies are byte-for-byte the same, so a fix to one would silently miss the other.

Both tests already depend on TestMediaStore, and its companion object already holds shared test utilities like the timed wait. I'll move the function there unchanged rather than creating a new utility class. That gives callers a single import of TestMediaStore.Companion.ffmpeg. The companion needs org.junit.Assert.assertEquals. In each test I delete the private copy and add the import. Their assertEquals imports may now be unused, but that needs a check since other assertions probably still use them. Behaviour must stay identical, including the "-v" dispatch, so the existing video tests are the check.